When the system rebuilds a fragment, for example after a screen rotation or a restore from the background, the video and rank fragments lose their game and fall back to game id 0. They then show the wrong data. Each rebuilt fragment should keep the game it was made for.

Today the fragments get their game id only through a constructor that takes the activity and the id, and they store it in a field. When the system recreates a fragment it uses the no-arg constructor, so that field stays 0. The rank fragment's own comment says as much. The usual Android fix is to put the id into the fragment's arguments Bundle, which the framework saves and hands back to the recreated instance. Several fragments need this, so I'm putting a small pair of helpers in BaseFragment. One stores the id under "gameId" with setArguments. The other reads it back, or returns a fallback when the fragment has no arguments.

The fallback matters because a fragment made without arguments should keep whatever value it already holds. NewVideoFragment and RankFragment need to call the store helper in their constructors and read the id back in onCreate. MyVideoFragment also keeps a name and a package, so it probably builds its own Bundle instead of using the helper.

A test should recreate each fragment and check that gameId survives.

One caveat remains: the store helper replaces any existing arguments rather than adding to them.